The phone-validation screen still uses the old country-preference and remote-config classes and the old analytics call. Other screens have already moved to the renamed data repository, remote-config manager and analytics-logging API. Bring this activity into line with them so it builds against the current modules. The phone-validation-success and register-success events should still be sent, with the same names, labels and bundles.

Right now ValidatePhoneActivity imports appdata.CountryPreference and config.TottusRemoteConfig. On success it sends PHONE_VALIDATION_SUCCESS and REGISTER_SUCCESS through appAnalyticsManager.trackEvent with a name, a label and a bundle. The login bottom sheet has already changed its three-argument trackAction calls to logNamedEvent. Another file already imports remoteconfig.RemoteConfigManager. So this activity is probably the one still pointing at the old names.

I could rename every use of CountryPreference and TottusRemoteConfig across the activity. That touches a lot of the class. An import alias does the same job in far fewer places, and other files already alias app.config.ConfigRepository as TottusConfiguration. So I alias app.data.repository.AppDataRepository as CountryPreference and remoteconfig.RemoteConfigManager as TottusRemoteConfig, and leave the body alone. I still need to check that the aliased types expose the members this activity calls. I switch both success events to logNamedEvent and keep the names, labels and bundles as they are.

One oddity stays as it is: a local val bundle is created, but putString writes to this.bundle, and REGISTER_SUCCESS is sent with the empty local bundle. A test should check that both events fire with the expected names and labels, and that the screen and "success" action are still tracked.